After the first sign-in, the flow goes through choosing a nickname and then the set-avatar page. If the user already has a stored icon and confirms there, the page just closes. The home screen was closed during login, so nothing is left to show. The same thing happens when the user confirms the "leave" dialog or presses back. Leaving the set-avatar page after first sign-in should land on the home screen. When the page was opened from edit-profile, it should still return there without opening home, including after a detour through the choose-avatar screen.

Today SetAvatarActivity has several exits. When no icon is stored, the confirm button starts HmsHomeActivity. When an icon is stored, it saves mBitmap to the icon file's path and calls finish(). The positive button of the leave-confirmation dialog in toHomeActivity(), which back press also reaches, calls finish(). So does the positive button of the other dialog. Every finish-only exit relies on something sitting beneath this page. After the first login the home screen is already gone, so those exits drop the user out of the app. From edit-profile, plain finish() is exactly right.

The page therefore has to know where it came from. The edit-profile path probably already marks its intent with FLAG_FROM_PERSONAL, and that is the signal I'll read. I'll add one private helper. It starts HmsHomeActivity unless that extra is true, then finishes. Every exit that currently only finishes will route through it. The alternative is to always start home, as the no-icon branch does. That would stack a second home over edit-profile, so I'm not doing it. Clearing the task would have the same problem. I'll leave the no-icon branch alone, since it already goes home.

The flag only helps if it survives the hops between pages. When an old path exists, SetAvatarActivity redirects to ChooseSetAvatarActivity with a fresh intent. ChooseSetAvatarActivity's toSetAvatar() also builds a fresh intent back. Both lose the extras. I'll copy the incoming extras with putExtras(getIntent()) in both places, so an edit-profile round trip still finishes back into edit-profile. The doc comments that say the page "finishes" or "closes" should say it leaves instead.

Tests should pin down both directions. In the sign-in test, the first login stores an icon, and the flow goes through NickNameActivity's dialog into SetAvatarActivity. Confirming there should finish the page, and the next started activity should be HmsHomeActivity. In the profile test, confirming on the set-avatar page opened from edit should finish it without starting home. The most recently started activity should still be the gallery chooser intent (Intent.ACTION_CHOOSER).